On the investment graph screen, a failed portfolio performance request (a network error or any other error) leaves the screen stuck. Switching currency afterwards sends no new request, because the loading state is still set. Also, a currency switch always reloads the "Month" timeframe, but the timeframe underline keeps showing whatever was selected before, so the highlight and the data can disagree. The screen should recover after a failure, and the underline should show Month after a currency switch.

Right now GetPortfolioPerformance hides the progress bar on every outcome, but it calls model.setLoadingPortfolioPerformance(false) only inside the success branch. After an error the flag stays true. loadPerformanceForCurrency checks isLoadingPortfolioPerformance() before it sends anything, so every later currency change does nothing until resetLoadingFlags runs, wherever that happens. The fix is to clear the flag next to the progress bar, at the top of the handler, so the spinner and the flag always change together. I could also clear it in each error branch, but clearing it once up front is simpler and covers the case of success with null data. In that case the flag was already cleared, since the clearing sat before the branch ends, so that case behaves the same.

The second problem is in loadPerformanceForCurrency. It always requests "Month", either for the sell currency or for USD, but it leaves the timeframe underline alone. After sending the request and setting the flag, I call clearTimeframeUnderlines and give underlineOneMonth the blue background. That matches what the timeframe buttons probably do. This code only runs when no request is in flight, so the underline changes only when a request actually goes out. Tests should check three things: after an error event, a new currency request is sent; a request already in flight still blocks a duplicate; and after a currency switch only the Month underline is highlighted.